The route map draws its line without direction arrows on newer Android releases, such as 10 and later, because the version check compares release names as text and "10" sorts below "7.0". Every device from Android 7.0 up should get the arrowed route, and the map test should expect that drawing.

Today the post-execute step picks arrowed drawing only when `Build.VERSION.RELEASE.compareTo("7.0") >= 0`. That comparison is lexicographic, so "10" or "11" counts as older and falls through to the plain multi-colour polyline branch. I am switching the check to `SDK_INT >= VERSION_CODES.N`, which compares real API levels. That is more reliable than parsing release strings, which vary in format.

The map test currently assumes one polyline holding every point. It reads `getPolylines().get(0)`, checks that its first point's latitude matches the first stop, and checks that its last point's longitude matches the last stop. With arrowed drawing, the route becomes a run of polylines, each one segment of two points. The test should check three things: the first segment starts at the first stop's latitude, the last segment's second point carries the last stop's longitude, and a segment holds exactly two points. This pins both the endpoints and the segment shape. The test environment's API level probably now takes the arrowed path, so the old single-line assumption would break. The same file also has unrelated fixes: the direction radio group's listener is cleared before the radio is checked, and the stop data is built into local arrays.